The stale-screen test in AfterApprovalJobTest rewrites whatever exception class name comes back into a bare "ApplicationException" before comparing. Because of that it cannot catch the wrong exception type being raised. The test should require the exact WKFApplicationException prefix and the exact conflict message.

At present the test registers an entry and advances it with PttnAfterDisposalBPW. It then updates the entry through particularEntry to simulate a concurrent edit, and calls FirstApprovalAfterDisposalBPW with the stale data. Before comparing, the engine's result goes through replaceAll on "\\w+ApplicationException". Any prefixed class name, such as a base or unrelated ApplicationException subclass, collapses to the same string. That means a regression that throws a different exception type but keeps the same message text would still pass.

I plan to drop the normalization and assert the literal "proceed: WKFApplicationException: 対象データは他のユーザにより更新されています。最初からやりなおしてください。". I probably need to check that the engine really reports the simple class name WKFApplicationException for this path, because the expected string depends on it. The following assertion, that the temp workflow directory does not exist, stays as it is. With this change the test pins down both the exception type and the message.